Saving an entry with photos on the create/input screen misbehaves in several ways. A second save attempt after a failed one starts uploading from the wrong position. Each finished upload may write its URL onto the wrong items. The over-maximum warning is labelled as a minimum. An offline save still runs the server-response handling. A server rejection leaves no result for the caller. A failed photo compression deletes the only copy of the photo. Saves should upload each photo once and attach it to the right item. They should report failures correctly and never lose a captured photo.

The save path clears `imageList` before each attempt so files from an earlier try are not uploaded twice, but it leaves `index` alone. The upload chain advances `index` in each success callback and ends with `postNet` once `index` reaches the size of `imageList`. If a first attempt stopped halfway, a retry starts with a stale `index`. It can then skip photos or end the chain too early. I reset `index` to zero next to the `imageList.clear()` call, since these two values belong together.

Inside the upload callback, the code increments `index` and then loops `j` over every entry of `imageList`, matching against `bean.getItemList()`. Each callback returns a single `imageUrl`, for the file just uploaded. Going over all images means that URL is probably written onto items belonging to other photos, and the last upload would overwrite earlier ones. I restrict the loop to the single position `index - 1`, the photo this callback answers for. Keeping the loop form with narrowed bounds changes the least, because the inner matching by `k` relies on `initPost` building the item list in the same order. The callback also calls `postImg` directly on whatever thread the network library uses, while the error branch already hops to the UI thread. I wrap the next `postImg` in `runOnUiThread` so that the chain, the dialog and the view updates stay on the main thread.

In the range check, the branch for a value above `getMaxValue()` builds its label with `R.string.ed_min`. It should use `R.string.ed_max`. The content string stays `min-max` in both branches, so only the label changes.

In the response handler, an empty `mUid` means the entry was already stored locally in `onRun`. Running the success/failure logic afterwards would at best show a misleading server-error toast, and might save a second time. So after re-enabling the delete button and dismissing the loading dialog, I return early when `mUid` is empty. Keeping the UI reset before the return matters, or the screen would stay locked. On the failure branch, when the response is not successful or its status is not "true", I set `RESULT_CANCELED` so the calling screen does not read an unchanged result as success. The activity stays open there, which lets the user retry, and with `index` now reset that retry is sound.

For camera photos, `onRun` compresses the photo into `mTempFile`. It then unconditionally replaces `picList` with the temp path and deletes the original, even if `saveBitmapForCompress` threw an `IOException`. In that case the list points at a file that may not exist and the real photo is gone. I move the list replacement and the deletion inside the try block. The catch then logs the error and puts the original path into `picList` instead. A partly written temp file may remain on disk after a failure, and I accept that for now.

A test should check several things. A failed first upload followed by a retry uploads every photo exactly once and calls `postNet` once. With several photos, each item ends up with its own URL. A value above the maximum shows the max label. An empty `mUid` produces no server-error toast. A server rejection sets `RESULT_CANCELED`. A forced compression failure leaves the original file in `picList` and on disk.